Cancelling an accepted ride marks the booking as ended on the phone no matter what the server says. A refusal, and even an unreadable reply, clears the local trip state and shows the "cancelled" confirmation, even though the ride may still be active on the server. When the request fails outright, the progress dialog stays up. Back is swallowed on this screen, so the user is stuck. Only a confirmed cancellation should end the booking locally. A refusal should show the server's message and leave the screen. Garbled replies and network failures should let the user try again.

Right now CancelTripTask posts the cancellation. The JSON branch for a confirmed cancellation, the else branch for any other "result", and the JSONException catch all do the same thing. Each writes one_time "two", clears on_trip, sets booking_request "end ride", booking_status "complete" and request "no booking", commits, then calls OpenCancelDialog. So the app treats a refusal and a broken reply as a successful cancel, and the local state drifts from the server. The Volley error listener only logs. The dialog is non-cancelable, and onBackPressed is empty. That leaves the user frozen behind the progress spinner. On top of that, every call builds a fresh RequestQueue through Volley.newRequestQueue, and nothing ever stops it.

The fix is to treat each outcome on its own terms. The confirmed branch keeps its SharedPreferences writes, and I dismiss pd before opening the confirmation dialog. The refusal branch stops touching preferences. It dismisses pd, toasts obj.getString("result"), which is the server's own wording, and calls finish(). That is the second way off the screen, and I update the comment near setCancelable to say so. The JSONException catch and onErrorResponse both dismiss pd and toast "Try again". They do not finish, so the screen stays put, but from here I can't tell how a retry is offered. That still needs a look, because back is swallowed and the cancel dialog may already be gone. I also rewrite the doc comment on CancelTripTask so it describes the new contract rather than the old "every reply resets" one.

I considered keeping the reset in the catch block on the theory that the server probably did cancel. But that is a guess. A wrong guess leaves the rider thinking there is no trip while a driver is still on the way. Asking for a retry is the honest choice. For the queue, I keep one RequestQueue as a field and create it lazily. I stop it in a new onDestroy so pending callbacks do not reach a finished activity, and I null-check so onDestroy is harmless if no request was ever made. The other activities in this sweep get the same field, lazy creation and onDestroy pattern, and ChangePasswordActivity and Registration_page also get the same "Try again" toasts, so the screens behave alike.

On edge cases: obj.getString("result") inside the else branch can itself throw if the key is missing. That falls through to the catch and gives "Try again", which is acceptable. Calling finish() on a refusal means stopping the queue in onDestroy can't cut off anything still needed, because that request has already returned. pd.dismiss() must run on every path before any dialog or toast is shown.

A test should pin down four things. A successful result writes the five preference values and shows the confirmation. A refusal leaves the preferences untouched, shows the server's text and finishes the activity. Malformed JSON and a Volley error leave the preferences untouched, dismiss the progress dialog and keep the activity open. Repeated calls reuse one queue, and destroying the activity stops it.